The activation-flow fragments, including the phone-verification screen, are hard to read and maintain. They call MotionLayout and other framework methods through short, unclear names such as z0(). Some imports point at packages that do not match the app's layout, such as activation.onTransitionFinished. The calls should use the normal, readable API names, without changing what the screens do.

In the verify-phone fragment, onCreateView calls motionLayout?.z0() to start the entry animation. The dismiss path sets a transition from the current state to R.id.dismiss with a 300 ms duration, then calls z0() again. From that usage, z0() plays the MotionLayout transition forward, so I am renaming it to the standard transitionToEnd(). The onTransitionFinished import comes from a bare activation package. I am moving it to app.activation, next to ActivationManager and the other activation imports. The focus call after the 250 ms delay goes through a FocusHelper object. I am turning it into an extension call on verifyEditText, which reads more naturally at the call site. The extension, requestFocusAndShowKeyboard in app.common, still needs a check that it exists and behaves the same as the helper.

The same unclear names appear across the sibling activation fragments, so I am making the same change in all of them at once. That covers z0(), the R1() override that stands for onStart, the ActionBar's u()/v() for the home-as-up and show-home flags, and the animation's v() for playAnimation. Doing them together keeps the build consistent. Behaviour must not change: the transition durations and target states stay as they are. A build plus a quick run through the activation flow should confirm that each screen still animates in and dismisses, and that the keyboard still appears on the phone fields.